In the transaction list, amounts sometimes show in the wrong colour after scrolling. A credit or debit that has not succeeded can appear in the colour meant for a successful transaction, because its row reuses a view that earlier showed one. Amounts for non-successful transactions should always appear in the row's normal text colour, however the list has been scrolled.

In onBindViewHolder, TransactionAdapter picks the amount text by type and status. It prefixes "+ " for credits and "- " for debits. The successful branches probably give amountView its own colour. The other two branches, a credit formatted with "+ " and a debit formatted with "- ", only call setText and leave the colour alone. RecyclerView reuses view holders, so a row that last showed a successful transaction keeps that colour when it is rebound to one that has not succeeded. Only the branches that already set a colour override it; the rest inherit whatever the view had.

I want the layout's own default rather than a colour I choose in code. So TransactionViewHolder will read amountView.getTextColors() once in its constructor and keep it as a ColorStateList field, plainColor. That happens before any bind has changed the colour, and keeping the full state list preserves any state-dependent colours. The two plain branches then set that colour back explicitly, so every path writes a colour. The successful branches stay as they are. A test should bind a successful row, rebind the same holder to a pending or failed row of either type, and check that the amount's text colours equal the original ones. It should also check that the successful colours still apply after a plain row is rebound.